The Gson type adapters for list-valued fields (supported leading content types, app events, onboarding screens and fields, message acks, string lists, and others) do not build cleanly. The adapter that Gson returns for a parameterized ImmutableList token has a type that does not fit the fields meant to hold it. They should compile again and keep serializing these lists exactly as before.

In each adapter, the lazily created list adapter comes from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))`. `getParameterized` gives a wildcard-typed token, so the returned adapter is typed `TypeAdapter<?>`. The cached fields, such as `immutableList__supportWorkflowLeadingContentType_adapter`, `screensAdapter` and `messageAcksAdapter`, are probably declared with the concrete `ImmutableList<X>` element type, and the compiler rejects assigning a wildcard adapter to them. The same pattern appears in both the write path and the read path of every affected adapter except `GetAvailablePaymentProfileTypesResponse`, which has it at a single site. I plan to cast the result to raw `TypeAdapter` at each assignment. A raw cast compiles against any declared field type and only costs an unchecked warning. Spelling out `(TypeAdapter<ImmutableList<X>>)` would also work, but it needs a different generic argument at every site, and the raw form is easy to apply the same way everywhere. Where the target is already a raw local, as in `GetAvailablePaymentProfileTypesResponse`, the cast is redundant, but I keep it for consistency.

Runtime behaviour does not change. The same adapter object is fetched, cached on first use, and reused for `write` and `read`. Both sites in each file other than `GetAvailablePaymentProfileTypesResponse` need the cast, and other generated adapters with this pattern probably need it too. I still need to search for them. A test should confirm the module compiles and that a round trip of a non-empty list, an empty list and a null list through these adapters gives the same values.